The level grid loses track of which level is current when the system recreates it, for example after rotation or process restore. After that, the highlight lands on the wrong cell. The current level should survive recreation so the right cell stays highlighted.

Right now newInstance writes currentNumber straight into mCurrentLevelNumber on the new GridFragment. When the framework recreates a fragment, it calls the no-argument constructor and restores only the arguments bundle and the saved state. A field set from outside is lost, so mCurrentLevelNumber comes back as zero and the highlight goes to the wrong cell. The arguments bundle is made for this: it is kept across recreation with no extra save or restore code. So newInstance puts the number into a fresh Bundle under a private key and calls setArguments, and onCreateView reads it back into the field before inflating.

I prefer this over onSaveInstanceState because the value is fixed at construction and never changes, which is what arguments are for. getArguments() is non-null here because newInstance always sets the bundle. If the fragment were ever built another way, that read would probably need a look. RateUsDialog has the same pattern in its ads flag and gets the same treatment. A test could recreate the fragment and check that the highlighted cell still matches the number passed to newInstance.